The player test in PlayerJobsTest builds its own copy of the ICY station that StreamJobsTest already serves. It repeats the byte layout, metadata block and write loop inline. The two copies can drift apart, so the player test could end up checking against a different stream than the one the stream tests check. The player test should reuse the same station the stream tests use.

Right now the "/live" context in PlayerJobsTest writes its own endless ICY stream. It sets an icy-metaint header of 16 and fills a block of 16 audio bytes, a length byte of 2 and a 32-byte StreamTitle='Morning Show' section. It writes that block every 20 ms until the client disconnects. The comment even says it mirrors how StreamJobsTest serves it. StreamJobsTest already has a private static station(HttpExchange, name, title) helper documented as the endless ICY stream with 16 audio bytes and a title block. I'll widen that helper to package-private and have the handler call StreamJobsTest.station(x, "Test FM", "Morning Show").

Calling the helper directly seems better than pulling the loop into a new shared utility, since the helper already exists and both tests sit in the same package. The helper also sends icy-name, icy-genre and icy-url headers that the inline copy never sent. I'll still need to check that the player assertions only depend on the title. The helper throws IOException, which HttpHandler.handle permits. With the inline loop gone, the OutputStream and StandardCharsets imports become unused and should go. The test should still confirm that the title "Morning Show" reaches the player.